When a component is added for a subsystem that already has one, the old component is torn down by its own inline code rather than the normal removal path. Replacement should go through the same removal as an explicit remove, so cleanup stays consistent.

Today `addSystemComponent` checks that the component and its subsystem are non-null. It then pulls any previous entry out of `map` by subsystem. If there was one, it calls `exit()` on it, clears its `actor`, and hands it back with `Objects.putComponent`. Only then does it put the new component in, set `actor = this` and call `enter()`. That teardown copies what `removeComponent(subsystem)` is meant to do. If removal ever gains extra steps, replacement would quietly skip them. Calling `removeComponent(component.subsystem())` gives one source of truth. I also need to reword the doc comment so it says the existing entry is removed first.

Before relying on it, I still need to confirm that `removeComponent` does the same exit, actor clearing and pooling. It must also be a no-op when the subsystem has no entry, because the current code only tears down when `last` is non-null. A test should add two components for the same subsystem. It should check that the first one's `exit()` ran, its actor is null, and it was returned to the pool. It should also check that the map holds the second one, whose `enter()` sees `getActor()` set.